The image-picker taps on the finish-order cost screen call the camera/offline dialog in a long form that passes the fragment to itself. I want these calls trimmed to match the tidier style used across the screen, with no change in behaviour.

Both lazily built adapters, companyPickerAdapter and userPickerAdapter, call showCameraAndOffLineDialog with three named arguments. The first is imagePickLauncher = this, which is the fragment itself, because `this` inside the lazy block refers to the fragment. The second is the barCode, taken from viewModel.params.caseNo and falling back to "". The third is a selectPic lambda that forwards the picked image to viewModel.shareImagePick. Passing the fragment explicitly is redundant when the call already runs on it. I expect the helper takes its launcher from the receiver, though I still need to check its current signature before I rely on that. I will pass the barcode by position and the callback as a trailing lambda, and leave the rest of the helper alone.

The same cleanup is happening in the fragment's listeners, which now reach into owner.viewModel instead of owner.model. That code should be checked for compile errors along with this change.

Some behaviour must stay exactly as it is. A null caseNo must still become an empty string. The company adapter must keep type 2 and the user adapter type 1, and these must not be swapped. A test should tap each adapter and assert that shareImagePick receives the right type.